The download linker's task map is used from more than one thread. Callers register, look up, count and remove tasks while the download queue scans the same map. Nothing coordinates these accesses, so a check followed by an insert can interleave, a scan can run while another thread edits the map, and a thread can read stale state. The linker promises that a repeated request for an id never adds a second task. It should keep that promise, and all lookups and scans should stay consistent, no matter which thread calls.

In DownloadLinker, makeDownloadTask does a containsKey check on thedownloadtasks and then either returns the existing task or creates one. Its doc comment promises that a repeated request for an id never adds a second task, but that promise only holds on a single thread. If two callers race, both can pass containsKey before either inserts. checkdownloads copies the values into an array and walks them. getDownloadTasksCount, removeDownloadTask, downloadIsRunning and getDownloadTask all read or change the same map without any shared lock, so a caller on another thread, such as the download queue, can see the map half-updated or miss a write.

The smallest fix that covers every access is to make each public method on the linker synchronized on the instance. That makes the check-then-insert in makeDownloadTask atomic, and checkdownloads then snapshots a stable map. Swapping in a concurrent map would also fix the reads, but it would not make the containsKey-then-put sequence atomic without rewriting the logic, so one monitor is simpler. I still need to check whether anything touches thedownloadtasks directly outside these methods, such as Parcelable writing, and whether checkdownloads calls back into code that could block on another lock. The related download work makes isCancelled volatile on the task side. A test should register a task through the linker while the queue is running and check that the queue picks it up and reaches its expected notification.